Statistics events sent through the app's stat layer never reach the logging backend, because the statistics module is not started when the application launches. It should be initialised with the app's logging configuration on startup, so that events recorded anywhere in the app are actually delivered.

In BaseApplication's startup, the app initialises the database, the SaaS login SDK and the process lifecycle observer, and then calls StatProxy.setDelegate with an NStatDelegate. Nothing initialises NStat itself, though. So the delegate probably forwards calls into a module that has no context or configuration, and events are dropped or never leave the device. The fix is to call NStat.init with the application and an NLogConfigProvider, which I take to be the config class the project already has for this. It needs a new import for NStat.

I place the call right after the SaaS login init and before the lifecycle observer and the StatProxy delegate are set up. That way NStat is ready before the ApplicationObserver or any delegated stat call can fire. Putting it after setDelegate would leave a window where early events hit an uninitialised module. I should still check that NLogConfigProvider has a constructor that takes no arguments, and that NStat.init is safe to call from the main process at this point. A test should confirm that an event logged through StatProxy just after startup is accepted by NStat rather than dropped.